The profile info presenter still takes its session-end reason from the old analytics domain model. That keeps it tied to a duplicate type. The logout session-end event should use the shared integration API reason type, so that all analytics events use one definition. Reporting should behave the same as today.

Right now, when the transition handler logs the user out, it sends AnalyticsEvent.SessionEnd with SessionEndReason.UserLogout. That reason comes from the analytics domain model package. The account is attached only when state.accountData holds data, and the existing comment covers the case where account data has not loaded. The reason type is probably being consolidated into integration_api.type, which means AnalyticsEvent.SessionEnd should now expect that type. So I repoint the import and switch to its member, userLogout, which is lower camel case like generated enum cases. I'm not keeping a mapping from the old type, because that would leave two sources of truth.

I'll also drop the unused ProfileInfoDetailsView import while I'm here. Nullable account handling does not change. I still need to check that AnalyticsEvent.SessionEnd takes the new type, and that no other call sites in this file use the old one. A test should pin down that logout sends a SessionEnd event with userLogout, both when account data is loaded and when it is not.